Our Kotlin screens (the notice page, the follow and featured fragments, live search and others) reach shared constants and helpers through Java-style getter calls such as getInt_ZREO(), getSTR_ROOM_ID(), getGson() and getStrUtils(). This makes the code noisy, breaks from idiomatic Kotlin, and draws IDE warnings that hide real ones. I want these screens to read the same values with plain Kotlin property access. Behaviour must not change: the same request codes, intent extra keys, success-code checks and null handling as today, so nothing regresses in live-room navigation or paging.

Today LookNoticeActivity reads everything it shares with the base class and ConstantIntUtils through explicit getter calls. In initView it takes the room id with getSTR_ROOM_ID() and tags the trailer detail request with getInt_ZREO(). In onClick it tags the room URL request with getInt_ONE() and passes getInt_SIX() to the share popup. onMsgResult compares against getLIVE_OK_CODE(), parses with getGson()!! and checks strings with getStrUtils()!!. Before handing off to PlayerActivity it fills the intent with keys from getSTR_GROUP_ID(), getSTR_STREAMID(), getSTR_FOLLOW() and the rest. All of this works. It is simply Java calling style inside Kotlin, repeated in FollowFramet, LiveSearchActivity, FeaturedFragment and probably other screens.

I want to switch every one of these to property access: int_ZREO, int_ONE, int_SIX, STR_ROOM_ID, STR_STREAMID, LIVE_OK_CODE, gson, strUtils and so on. The names I will write drop the get prefix but keep the rest unchanged, including the odd spelling int_ZREO. Whether those exact names resolve depends on how the constants and helpers are declared. I probably have to change the declaring types so they expose these members as properties under these names. Kotlin's automatic getter-to-property mapping would not obviously give upper-case names like STR_ROOM_ID, so I need to check that and not assume it. That declaration change is the part outside this file that has to land together with the call-site edits. Otherwise nothing compiles.

I could add a Kotlin extension or a local alias for each constant. I could also keep the getters and just silence the warnings. Both would leave two ways to reach the same value and would spread the inconsistency further. A plain mechanical rename at each call site keeps the logic untouched and is easy to review, because every changed line swaps one accessor for its property twin and nothing else.

I have to keep the nullability exactly as it is. In this activity gson and strUtils are still dereferenced with !!, while in the fragments gson is used without it. That difference probably comes from how each base class declares it, and I will mirror whatever is there now. Tightening or loosening null-safety in the same pass would mix a behaviour change into a cosmetic one. The redundant `::class.java!!` stays for the same reason. The when-branches in FeaturedFragment now match on properties rather than call results. That is fine as long as they are still Int values, and they are still compared by value.

Besides the edge cases, the conditions themselves must read the same. The start_time check still compares against zero and leaves tv_time blank. The countdown still starts only when the computed time is in the future. The login check still runs only after a successful room URL reply. praise_count is still added only when non-null. In the list screens, size > int_ZREO and the last-index arithmetic with int_ONE must keep the same cursor behaviour for paging.

For testing, compilation is the main guard, since a wrong name fails to build. Beyond that, a test should confirm three things. First, the trailer request is still sent with request code 0 and the room URL request with code 1, and onMsgResult routes each reply to the matching branch. Second, the PlayerActivity intent carries the same extra keys and values as before. Third, a zero start_time still yields an empty time label. For the list screens, a page ending with a given id should still set lastId to that id.